The GraphQL selection-set classes build their small immutable lists through a few in-house helpers. Single-element lists use one helper (SingletonLists in some files, Lists.of in others), and arrays use another (Lists.listOf, ListFactory.listOf). The helper names differ from file to file, so the same operation is spelled several ways and each helper class has to be kept alive. I want this selection-set file, and its siblings, to build those lists the same standard way as everything else in the Kotlin-interop codebase. That leaves one consistent idiom and lets the redundant wrappers go away.

In the static initializer of AiConversationFields, the code builds the possible-types list for each AiConversation inline fragment with SingletonLists.listOf. It builds conversationSelections, conversationListSelections and chatListSelections from arrays with Lists.listOf. These come from util.Lists and util.SingletonLists. Sibling classes do the same thing through other names: SingletonLists.of, Lists.of and ListFactory.listOf. Nothing is broken. The problem is duplication: several private helpers wrap what the Kotlin standard library already provides, and each file picks a different one.

The code already depends on Kotlin-compiled Apollo types, for example the StringTypeInfo.Companion and Type.Companion accessors. So kotlin.collections.CollectionsKt is on the classpath, and I can call it from Java directly. Its listOf(T) overload gives a single-element list. Its vararg listOf(T...) accepts the existing CompiledSelection[] and CompiledField[] arrays unchanged. That lets me swap imports and call sites without restructuring anything. I prefer this to consolidating on one of the in-house helpers: picking a winner would still leave a custom wrapper to maintain.

Edge cases need care. The fields array is sized at 3, and the comments say its length must track the number of fields. The sibling file notes that an unfilled slot stays null in the built list. Kotlin's listOf over an array wraps the array contents as a list, so null slots would still carry through. I keep the array sizing exactly as it is. The result of the vararg listOf is probably a view over the passed array, not a copy. Each array here is freshly allocated and never touched again after the call, so aliasing is not a concern. I should still check whether the old Lists.listOf made a defensive copy and whether any caller relies on that. For the singleton case, I should check that nothing downstream casts or mutates the possibleTypes list.

The other selection classes need the same swap: CommentAndDiscussionFields, ContactsFields, ContactMessageFields and LinkWithIconFragments, plus the arguments list built with Lists.of. After that I need to look for remaining users of util.Lists, util.SingletonLists and the app.collections helpers before deleting them. A test should compare each built selection list, such as chatListSelections and motivationalInterviewSelections, against the expected field names, order and typename conditions. It should also confirm that the list sizes still equal the number of populated fields.